The cache manager throws `ResponseException` with bare numeric status codes. It uses 667 when external storage is not writeable, 662 when the SD card lacks free space, and 1002 when the cache quota is exhausted. Other managers and agents throw the same literals. Nothing in the code says what each number means, so readers and the UI error handlers have to guess or search elsewhere. A typo in one copy would go unnoticed. The codes should come from one named, shared source, so their meaning is clear wherever they are thrown and stays consistent across the app. The values and behaviour must not change.

In `CacheManagerImpl`, the methods `verifyAvailableSizeForFolderClip`, `verifyAvailableSizeForFileClip` and `generateFileClip` throw `new ResponseException(667)` when external storage is not writeable. The two verify methods also throw 1002 when the cache quota check fails and 662 when `getSdcardFreeSize()` is below the requested size. The folder check treats `cacheFreeSize <= 0` as exhausted. The file check treats `cacheFreeSize < size` as exhausted. The same literals appear in `WdActivityManagerImpl` and `WdFileManagerImpl`. `WdFileManagerImpl` also throws 1000 when offline and 668 when a JSON response is empty. `KorraUtilAgent` throws 714 when local login fails. The real problem is that these meanings live only in comments and log lines, not in the code.

I plan to reference named constants on `GlobalConstant.StatusCodeConstant`: `NO_SDCARD`, `NO_SPACE` and `SIZE_GREATER` here, plus `OFFLINE`, `DEVICE_OFFLINE` and `AVATAR_LOCAL_LOGIN_FAIL` in the other files. I prefer this to a constant inside `CacheManager` or `ResponseException`. The codes cross several managers and device agents, so a single app-level holder keeps them in one place. Local `private static final` fields per class would only repeat the duplication under new names. An enum would change `ResponseException`'s constructor and every catch site that compares against ints, which is more than this cleanup needs.

Each constant must keep exactly the old value: `NO_SDCARD` 667, `NO_SPACE` 662, `SIZE_GREATER` 1002, `OFFLINE` 1000, `DEVICE_OFFLINE` 668, `AVATAR_LOCAL_LOGIN_FAIL` 714. Handlers and error-message mapping probably switch on these integers, so any drift would silently change what users see. I also keep the ordering of the checks as it is. In the folder case, the cache check still wins over the disk check, and the conditions stay as they are. `CacheManagerImpl` only needs the `GlobalConstant` import. The other files need the same import where it is missing. Any remaining literal throws elsewhere in the project still need a look, so the sweep is complete.

A test should pin the behaviour, not the names. With storage not writeable, each verify method and `generateFileClip` raise a `ResponseException` whose code equals 667. With a large cache but too little disk space, the code is 662. With the cache exhausted, it is 1002. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.